The model class names are confusing. The full game class is named Game2, while the name Game belongs to a small title/subtitle record that the settings parser uses for management timeouts. The names should describe what each class holds, so that the real game type is simply called Game and the two no longer get mixed up.

At present AppSettings imports app.model.Game. A parseGames method builds an array of these objects from a JSONArray, reading the "t" key into title and the "s" key into subtitle. The "90" settings case stores the result in management.timeouts. That small record is not a game, yet it holds the plain name. The richer game class used by the fragments, the live ticker tasks, the notification handler and QR code lookup goes by Game2. I want to rename the small record to Gym and then rename Game2 to Game. I am choosing a plain rename over keeping an alias or a wrapper, because a second name for the same idea is exactly what causes the mix-up.

In this file I switch the import, rename parseGames to parseGyms, and have the "90" case call it. The JSON keys and field assignments stay as they are. The type of management.timeouts probably has to change in the management model as well. Every Game2 user needs updating, including the tests that cast the serializable extra to the game type. Serialized extras and any stored state keyed by class name probably still need a look. The tests should keep pinning the gameID round-trip through the detail intent, and that timeouts still parse their title and subtitle.